The paged list screens use two helper names that say the opposite of what they do. The one named showLoading actually renders the finished list, and refreshList puts up the loading page and starts a fresh load. The names should match the behaviour, which must stay exactly as it is.

In the list base class, refreshList clears loading, calls reloadPage(true), then calls onEngineStop. showLoading sets loading to true and calls reloadPage(false). Subclasses call showLoading once their data is ready. For example, onEngineStop here counts the games and then calls it, and the handlers in the other list screens do the same. They call refreshList after a deletion, on restart, or when a filter changes. So each call site reads backwards. I rename both methods to say what they do and leave their bodies alone. Swapping the bodies to fit the old names would quietly change every caller.

Every caller has to move with the rename. That covers this activity's onEngineStop, onResultReceived and onRestart, the other list activities, the case 4 branch and onCreate in the base class, and the onCreate comment. refreshList is public, so any outside callers still need a look. One trap stays the same: showLoadingAndLoadList calls onEngineStop, so onEngineStop must only call showList, never the loading variant, or the two would recurse. A test should pin down that each screen renders the same as before and that deleting a game reloads the count.